Sound effects are identified by bare integers from 100 to 111. The sound manager loads each sample under one of these numbers, and every screen and game mode repeats the same number when it plays a sound. Nothing in the numbers says which sound they mean, so a typo can quietly play the wrong effect, and adding or reordering a sound means hunting down every caller. I want each sound effect to have one readable, shared name that the loader and every caller use. What the player hears should not change at all.

Right now the sound manager's load routine fills mSoundPoolMap with twelve entries. The keys are the literals 100 through 111, and each value is the SoundPool sample id returned by mSoundPool.load for a raw resource: swoosh1, button1, buttonlock, hit2, appl3, fall, applause2, losehp, fail, clapshort, failshort and turn. A comment explains that the keys are the codes callers pass to playSound and stopSound. Those callers are the main menu, the rules screen, the level selector, both pen selectors and the game types. Each of them hardcodes the matching literal, such as 100 in onResume, 101 for clicks, 102 for locked items, 103 on a hit, 105 for a fall, 107 for lost HP, and 109, 110 and 111 at turn resolution. The only link between a caller and its sample is a number that both sides have to keep in sync by hand.

I plan to define one named constant per effect in PPGlobal. Each name will describe the sound rather than the file: SWOOSH, BTN, BTN_LOCKED, HIT, CLAP, FALL, CLAP_LONG, LOSE_HP, FAIL, CLAP_SHORT, FAIL_SHORT and TURN. Both the load routine and the callers will use these names. I could instead key the map by resource id or switch to an enum. Either would change playSound's signature and touch more than needed. Keeping plain ints means playSound and stopSound stay as they are, and the map keeps the same key type.

The main constraint is that each constant must keep exactly the value its literal had, 100 through 111 in the current order. Then the map contents and any caller I miss still behave the same. The pairing needs care where names and files differ: appl3 becomes the plain clap, applause2 the long clap, and clapshort and failshort the short variants. Volume arguments stay untouched, including the level selector's locked-tap call with volume 0. Codes 104, 106 and 108 have no callers among the places I am updating. I will still name them so the loader is fully symbolic. Comments that cite raw numbers, here and in the level selector, probably need a look afterwards so they don't drift.

Every playSound and stopSound call across the activities and game types has to switch to the names at the same time. I also need a search for any remaining literal in the 100–111 range passed to the sound manager. A test should check that each constant equals its former number and that all twelve are distinct. It should also check that after loading, the map holds exactly those twelve keys, each tied to the same resource as before.